The airport guide list fragment no longer builds against the current listener and base types. When the user picks "distance from my location", the parent listener has to get the anchor as the point type it now accepts, taken from the cached fresh location. Two key getters are also still marked as overrides of methods that no longer exist to override. The screen has to compile and keep anchoring distances correctly.

Today, when AppPreferences.getDistanceUnitFlag2 is set, the fragment wraps LocationCache.getInstance().getFreshLocation() in a GeoPoint and passes it to the parent Listener's onAnchorChanged. The flag-3 branch passes the listener's own getCurrentPoint(), so the anchor type should match what that returns. GeoPoint probably no longer fits that signature. I'll read the latitude and longitude from the fresh Location and build an AirportPoi from them. That keeps both branches handing the listener the same kind of point, and it avoids adding a converter just for one call. Location needs importing if it isn't already. Whether getFreshLocation can return null still needs a look. The new code dereferences it directly.

getCurrentCategoryKey and getCurrentMunicipalityKey carry @Override. The supertype that used to declare them has probably dropped them, so the annotation breaks compilation. I'll remove only the annotations and keep the methods public final, because their key strings may still be read by other code. A test should check two things. With flag 2 set, the listener receives a point whose coordinates equal the cached location. With flag 3 set, it still receives getCurrentPoint().